FavoriteFetchTask still refers to the old UserProfile type and the old ProfileStore favourites flag. Other classes such as ContactManager and ChatSyncManager now work with User and PrefUtil, so this task is out of step with them. It should use the same user type and the same preference helper as the rest of the code. That way the build stays consistent, and the "friend list loaded" state is recorded in the one place that other code reads.

Right now FavoriteFetchTask holds a List<UserProfile> field and copies it into a local in its completion handler. On "t1" and "t5" it calls ProfileStore.setFavoritesFetched. ContactManager.matchContacts now returns List<User>, and ChatDao.fetchContactsByPhones returns User too, so the field no longer matches what the manager hands back. ChatSyncManager has already moved its first-load flag to PrefUtil.setFirstGroupListLoaded, and ContactManager reads the session through PrefUtil.getUserSession. The clean fix is to retype both the field and the local to List<User>. Then I switch both flag writes to PrefUtil.setFirstFriendListLoaded. I don't want to keep a ProfileStore adapter around, because that would leave two stores for the same state.

The behaviour stays exactly as it is. BAGLANTI_HATASI still takes its own branch. For "t1", deleteUsers is still called and the success toast still shows, and the flag is still set. For "t5" the flag is also still set, so an empty match counts as fetched. Anything else gives the generic error toast. I also need to check that manager.database, which is now a ChatStore, still has deleteUsers taking List<User>. Any other caller of ProfileStore.setFavoritesFetched probably needs moving as well. A test should check that both "t1" and "t5" set the friend-list-loaded preference, and that the connection-error and "t2" paths do not set it.